The listener helpers for the add-schedule screen hold the AddSheduleAlarm activity in a field named `alarm`. The activity itself also has an `alarm` field for the schedule, so code reads as `alarm.alarm`, which is confusing. Rename the reference so screen and schedule are easy to tell apart.

CheckedChangeListener keeps the AddSheduleAlarm activity in a field called `alarm`, and its onCheckedChanged calls `alarm.alarm.setActive(pB)`. The outer name means the screen and the inner one means the schedule model, so the line reads as if it touches the same thing twice. The same pattern shows up in TitleWatcher, SpinnerItemSelectedListener and DeleteAlarmListener. In other listeners, such as BitmapLoadListener or PickFileClickListener, a bare `alarm` that is really an activity gets passed where a Context is expected, which misleads readers too. I'll rename the field and constructor parameter to `alarmScreen` in every listener that holds the activity. I won't rename the activity's own `alarm` field, because that would touch far more code.

The rename changes no behaviour. setActive still only updates the in-memory alarm, and SaveAlarmTask writes it later. The constructors keep the same parameter types, so callers inside AddSheduleAlarm need no edits, though a project-wide search for other direct uses of the `alarm` field on these listeners is still needed. The existing tests should pass unchanged. Beyond that, a compile of the project is the real check.